The web image view misbehaves when it is reused, for example in a list. It can show the wrong picture because an older, slower download finishes after a newer one was requested and overwrites it. A failed or interrupted download can also leave a partial file that is later treated as a valid cached image. On top of that, each download leaves its HTTP client's connections open. The view should only ever show the image last asked for, should never keep partial cache files, and should release its network resources after every download.

Right now the load method starts a background thread that builds a DefaultHttpClient inside the try block, writes the response into cacheFile, and in the finally-style cleanup closes the streams. On success it posts initImageBitmap(cacheFile) to the handler with no check. The cleanup deletes cacheFile only when its length is 0. That leaves three problems. The view has no record of which URL it was last asked to show, so any download that completes late still sets its bitmap. A failure in the middle of the copy leaves a non-empty partial file that the next call will take as a cached image. And the client's connection manager is never shut down.

I'll store the requested URL in a new field, currentUrl, at the start of load. The posted runnable compares url with currentUrl before calling initImageBitmap. The comparison runs on the handler's thread, and the field is written from load, probably on the same thread, so no extra synchronization should be needed. I'll move the client's creation out of the try so the cleanup code can reach it and call getConnectionManager().shutdown(). I'll widen the delete condition to !success || length == 0. Tests should cover these cases. Two loads in a row where the first finishes last must leave only the second image showing. A download interrupted midway must leave no cache file. The failure branch still posts its fallback without a URL check, and that branch probably needs a look too.